Logbook count badges sometimes go missing. If the counts arrive before the item list has been built, they are thrown away. And whenever the list is rebuilt, for example after a permission or policy change, the new list has no counts. In both cases the numbers only come back on the next count emission. The logbook should always show the latest known counts, whatever order things happen in.

Right now applyCounts maps over itemsMediator.value. When the list is still null, the map yields null and the response is simply lost. showLogbookItems starts a separate zip on each call and replaces the whole list with fresh LogbookItems, which carry no counts. So every rebuild wipes the badges until counts emit again. The comments in both places already describe this flaw.

The fix I want is to keep the most recent LogbookCountResponse in the view model. I record it inside applyCounts. After showLogbookItems sets a new list in its success callback, it reapplies the cached response if one exists. Calling applyCounts again just rewrites the cache with the same value, which is harmless. I prefer this over merging the two streams into one combined observable. It keeps the existing structure, and it also covers the case where several zips race, because whichever finishes last ends up with the counts. I also update both comments to describe the new behaviour. Tests should check three things: counts emitted before the first list still show once the list builds, a rebuild keeps the latest counts, and nothing breaks when no counts have arrived yet.